The activation form's binding class reads the view model's username by reaching straight into its field. The view model should be able to keep that field private and expose it through an accessor, with the form still showing and tracking the username as before.

Right now CardActivationBinding2 reads `vm.username` directly in three places. Two are the null-guarded reads that set `vmUsername` and then check it against null. The third is in the dirty-flag pass under `(dirtyFlags & 0xeL) != 0`, where the value feeds the slot 1 re-registration. This ties the binding to the field being visible. Once the view model makes it private and offers `getUsername()`, those reads stop compiling.

I'll switch all three reads to `vm.getUsername()` and leave the `vm != null` guards, the null checks on `vmUsername`, and the slot 1 registration as they are. I'm routing through the getter rather than widening the field back, because the point is encapsulation. The view model side has to gain the getter, which is probably part of the companion changes. A test should bind a view model, swap it for another and for null, and check that the observed username follows the current vm and that nothing is dereferenced when vm is null.